The weather updater worker has two problems. A widget with no city chosen makes updateWeather report failure, so the update looks broken even though there is nothing to fetch. Downloaded weather text can also come out garbled: a multi-byte character that falls across two reads of the response is corrupted. An unconfigured widget should count as a successful update. The downloaded text should decode intact however the response arrives in chunks. The job-based updater should get the same fixes so both paths behave alike.

Today updateWeather in WeatherUpdaterWorker returns false when there is no internet, when the widget's city id is -1, or when a needed download fails. The -1 case is not a failure: the widget has no city chosen, so nothing is stale and nothing needs fetching. Reporting false there probably makes the caller treat the run as failed, perhaps retrying or marking the result bad, for a widget that simply has no data to get. I'll return true for -1 and rewrite the doc comment to match. The no-internet and failed-download paths stay false.

The download loop reads into an 8192-byte buffer and appends new String(buffer, 0, bytesRead) to a StringBuilder for each chunk. Each chunk is decoded on its own with the platform default charset. A multi-byte UTF-8 sequence that straddles a read boundary therefore becomes replacement characters. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), still using the platform default charset as before. Then I wrap the result in a StringBuilder so the method's return type and callers don't change. I'm not switching to an explicit charset here. That would be a separate behavioural change, and the comment should say plainly that decoding is done once with the default charset. The interrupt check and the early return of null stay in place.

WeatherUpdaterJob has the same two issues, so it gets the same edits. A test should feed a response where a multi-byte character is split across reads and check that the decoded text is intact. Another test should check that updateWeather returns true for a widget whose city id is -1.